In the wipeout stage, the public boolean array `enemyTypeUsed` is misnamed. Its own doc comment says it holds one flag per grid cell, and a set flag keeps a new enemy out of that cell. Everywhere it is used, it is indexed by a cell, lane or blocked slot, never by an enemy type. The name leads readers to think it tracks which kinds of enemy have appeared, which makes the spawner and pickup logic hard to follow. Give it a name that says what it holds, and keep the stage's behaviour exactly as it is.

The array `enemyTypeUsed` holds nine booleans. Its doc comment already describes it as one flag per grid cell. I can check every use against that. The spawner draws `FoxyCanvas.randomInt(9)` into `temp_int_3` until it hits a clear flag, and sets that flag when it creates an enemy. The pickup code clears the flag at `blockedSlot` when the pickup times out or is shot. The event handler clears the flag at `((Fighter)source).getLane()` when a fighter goes away without leaving a pickup. All of these indices are positions on the grid, and none is a kind of enemy, so the name is simply wrong. Anyone reading the spawn loop would reasonably think enemy types are being deduplicated.

I will rename the field to say it records occupied cells, and rename everything that speaks of it. The reset routine has a do-while loop with a local `typeIndex`. That local should become a cell counter, because it walks the same cell array. The comment on the clearing loop in initialisation and the note on `spawnEnemy` both mention the old name, and they should follow. The `spawnEnemy` note matters. It warns that the direct placement path passes lane 0 and leaves the flag unset, so the random spawner can still choose that cell. That warning reads more clearly once the field is plainly about cells.

I considered keeping the name and only improving comments, but a public field name is what people see at call sites, so comments alone would not fix the confusion. I also considered replacing the array with a bitmask or a small occupancy class. That would change representation and risk behaviour for no gain here. A pure rename keeps every comparison, bound and assignment identical. The array stays public, so before renaming I need to confirm that no other class reads or writes it by the old name. If one does, it has to change in the same step.

The edge cases stay exactly as they are, and I must not disturb them. The spawn search loops until it finds a false flag, so at least one of the nine must stay clear. The doc comment states that requirement, and the rename leaves that comment's wording intact. The reset loop bounds on the array's `length`, and so does the initialisation loop, so nothing depends on the literal 9 there. The spawner's `randomInt(9)` is separate and still has to match the array size. The rename neither creates nor removes that coupling.

Since behaviour should not move at all, a test should pin down the observable contract of the flags under any name. After initialisation and after reset, every flag is false. A successful spawn sets exactly the cell it chose. Removing a fighter without leaving a pickup clears the flag at its lane. A pickup that times out or is shot clears the flag at `blockedSlot`. A placement through `spawnEnemy` leaves the flags untouched.